In the AuthSession interface, some parameter names don't say what the parameters hold. signInWithPassword takes an email but calls it username, and refreshSession's callback name and doc suggest it fires only on expiry. Rename both, and fix the docs, so callers and implementers read the contract correctly.

Today signInWithPassword declares its first parameter as username, and its KDoc describes it as the login username. Every caller and the RadarAuthService login passes an email, so I rename the parameter to email. I keep the "login username" wording in the @param text because the account is still keyed by that value. For refreshSession, the callback is named onSessionExpired and the doc says failure is reported through it. That reads as if the callback fires only on expiry. UserAccountService invokes it when there is no last logged username, and it is also passed to handleRefreshError and onGetInitialUserAuthTokenSuccess, so it is probably a general completion signal. I rename it to onComplete and reword the doc so it says success and failure both arrive there.

These are name-only changes to the interface, so runtime behaviour is unchanged. The override in UserAccountService already renames its parameters to forced and onComplete to match. Callers that use named arguments (username = or onSessionExpired =) will break and need updating, so I should search for them. A test should pin down that refreshSession with no stored username invokes onComplete exactly once.